The notification screen needs tests for two behaviours. First, after a removed notification is restored with undo, tapping the thumbnail of the row just below it must open that row's own infograph, not a neighbour's. Second, when the server answers the notification settings request with an error, the loading progress must close and the settings list must stay empty. These paths matter because a stuck spinner or a wrong detail page leaves the user with a broken screen.

The existing undo test removes a notification, waits out the undo window, and checks that the kept item is back at position 1 and still in the notifications records. It never interacts with the rows around the restored one. Row click handlers are probably tied to a position or item at bind time, so after an insert the row at position 2 could open the wrong detail. I extend that test: I read the item at position 2 from the adapter, click its layout_thumbnail_notification, wait for an Image_Detail_Fragment on top, and assert that the "i_id" argument equals the first infograph id of that item. Comparing against the adapter item pins the exact row, not just that some detail opens.

For settings, I add a test that opens notifications, makes the server fail, and taps img_setting. Once a SettingPagerFragment is on top and things settle, no dialog may still be showing and the settings list must have zero children. ShadowDialog.getShownDialogs keeps every dialog ever shown, so I check that none is still showing instead of asserting the list is empty. This needs imports of Dialog and ShadowDialog. The error-path checks added to the form and upload tests follow the same idea. Whether the settings fragment actually dismisses its progress on an error status, and how the list binds clicks after an insert, still needs a look in the app code.